When the console's input runs out (Ctrl-D, a closed pipe, or the end of a redirected file), the console keeps printing its prompt in an endless loop instead of stopping. It should end cleanly at end of input, without committing anything. Listing functions and variables should also stop depending on Pnuts types, so it works with whichever script engine is in use.

In the ConsoleScript read loop, a null from bo.readLine() is handled the same way as a blank line, and both lead to continue. At end of stream readLine keeps returning null, so the loop spins forever and prints "$>" each time. The fix is to treat null on its own: return straight away and keep continue for blank input. The change needs a comment that end of input means leaving without a commit, because an explicit exit command may commit, and I don't want an input that just ran out to count as confirmed work.

The function and variable listings filter context entries with instanceof PnutsFunction. That ties the console to Pnuts. I would rather ask the engine through engine.isFunction(obj), which keeps both filters symmetric and lets me drop the Pnuts import. I still need to check that every engine implementation provides isFunction. Tests should cover two things. First, an input stream that ends makes the loop return without a commit. Second, blank lines are still skipped, and the listing commands sort entries the same way as before.